Tapping "share image" on an account edit screen currently reads as a loading state instead of a share request, so it cannot be told apart from real loading. Sharing the account card should be tracked as its own state so that the share flow starts reliably.

AccountEditState derives shareImageRequested from source.isLoading. The view model's SetLoading handler (DispatchEvent 0) writes event.loading into isLoading. That makes the share request share a flag with the screen's general loading state, so any ordinary load reads as a share request, and a share can be cleared by unrelated loading updates. A distinct isStartSharing field on AccountEditScreenState removes that overlap. I'll have the SetLoading handler write isStartSharing rather than isLoading, and point shareImageRequested at it. The share callback still ends it through the same event.

The copy helper needs a new isStartSharing parameter that defaults to this.isStartSharing. I still need to check that the constructor call in copy passes it through, and that the state class declares the field. A test should open an account, press the share-image row, and assert that a chooser intent arrives carrying a PNG URI from the FileProvider.